The auto-lock setting's click listener still opens its chooser through opaque calls: a dialog class named AutoLockDialog, shown via T0 on whatever p() returns. The settings dialogs are being moved to readable, standard names. The auto-lock entry should open the auto power-off chooser the same way, keeping its tag and info text.

Right now AutoLockClickListener reads the autolockInfoText string from ConfigFragment and puts it in a Bundle under "bundle.key.info.text". It sets that Bundle as the arguments of a new AutoLockDialog. Then it calls T0 with configFragment.p() and the tag "AutoLockChooserDialogFragment". Neither T0 nor p() says what it does, although the pattern reads like showing a dialog on a fragment manager. The setting dialog classes are being renamed, and this one becomes AutoPowerOffFragment. So the import and the instantiation have to follow, and I want the plain show() call on getParentFragmentManager().

I keep the tag and the bundle key unchanged. The existing comment warns that the dialog reads this key, so I should check that AutoPowerOffFragment still reads "bundle.key.info.text". The distance-unit, language and clock-format listeners get the same rename and show() treatment, and the theft listener gets the same show() call, so all of them stay consistent. I also need a look at whether p() really returned the parent fragment manager. If it returned the child manager instead, the dialog would be attached to a different manager. A test should click the auto-lock row and then assert two things: a dialog with the tag "AutoLockChooserDialogFragment" appears in the parent fragment manager, and its arguments hold the info text.